The activity that plays a movie spells out fully qualified class names for the toolbar cast and the view intent action, although it already works with these types elsewhere. This makes the code noisy and inconsistent with the rest of the app. It should read cleanly with no change in behavior.

In `PlayMovieActivity`, `onCreate` casts the result of `findViewById(R.id.my_awesome_toolbar)` to `android.support.v7.widget.Toolbar` by its full name. The `btn_playvideo` case builds its intent with `android.content.Intent.ACTION_VIEW`, even though the same case already declares `Intent vplayerIntent` and calls `Intent.createChooser`, so `Intent` is clearly imported. I want both to use the short names. The main activity's toolbar cast gets the same cleanup, and the helper and image classes drop stray semicolons and redundant casts, so this is one pass of tidying across the code.

`Intent` needs nothing else. For `Toolbar`, I still need to check that the file imports `android.support.v7.widget.Toolbar` and not `android.widget.Toolbar`. The framework class would compile against a different type and could fail the cast at runtime. If the import is missing I add the support one. Nothing should change at runtime. A check only needs to confirm the build passes, the toolbar title still appears, and the play button still opens the chooser.